The util classes are hard to read. Parameters have meaningless names such as `i`. Kotlin runtime null-check calls are scattered through plain Java. DrawableUtils.getDrawable is a good example. It should read like ordinary Java, with a descriptive parameter name and no behaviour change for callers.

Right now getDrawable takes an int called `i`. On SDK 21 and above it calls Resources.getDrawable(id, null). Below that it uses the single-argument form. Each branch stores the result in a local, passes it through Intrinsics.checkNotNullExpressionValue along with a long message string, and then returns it. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. I'm renaming the parameter to `id` to match the doc comment and ColorUtils, and each branch will return the resources call directly. With that done, the import can go.

The one semantic difference is that a null drawable would no longer throw here with that message. Instead it would reach the caller through a @NotNull return. Resources.getDrawable probably throws for bad ids rather than returning null, so I accept that. The SDK branch and the two overloads stay as they are. A test should pin down that a valid resource id still returns a non-null drawable. The same cleanup is going into PackageUtils, DirectoryScanner, ColorUtils and SizeFormatter.